The date-range query handlers don't share one entry point. Each names its send method differently (doQuery, submitRequest, sendQueryRequest, query), some are protected and some public, and each reaches the request-serial helper through a differently named field. Callers can't treat them uniformly. Every handler should expose the same public query method and use one helper field.

In RepayPriorQuery the send method is a protected doQuery. It only sends the repay-prior request (function 1400/554) when compress is false, and it ignores the dates, sampling and extra params. The serial number comes from a field called requestHelper. The other handlers call the same idea submitRequest, sendQueryRequest or query, and their helper field is funcIds, api or urlHelper. That spread probably comes from the base classes not settling on one abstract method or one field name, so callers need per-class knowledge.

The fix is to standardise on a public final doQuery with the common seven-argument signature, and on a single requestGuard field for appendReqSn. The base classes must expose both, and that still needs a check. In this class the behaviour stays exactly the same: the compress gate, the params string and the true/false return. It is only widened to public and pointed at requestGuard. A test should confirm that compress=true sends nothing and returns false, and that compress=false sends once with the "repayprior" serial and returns true.